The escort list's avatar load in EscortViewHolder asks for its circular crop through an opaque helper, A1.a_2(). Nobody reading it can tell what it does. The request should name a standard circle-crop transformation so the avatar's round look is clear and easy to maintain, matching other image loads in the app.

In EscortViewHolder the avatar request for mCivIcon takes the photo URL, a pixel size from getPixelSize(mCivIcon, 19), Scale.FILL and the ly_logo_fa drawable as placeholder and error image. Its transformation comes from A1.a_2(), and that name says nothing about what it does. The same call sits in the MoYuImActivity identity-card load and in UserHolder, where it is probably applied as a circle crop. Those places are moving to Coil's CircleCropTransformation, so this holder should match.

The smallest fix is to pass CircleCropTransformation() to the builder's transformations call and import coil3.transform.CircleCropTransformation. I won't wrap it in a new local helper, because that would just bring back an opaque name. Size, scale, placeholder and error stay as they are. I still need to check whether the A1 import is unused here and can go. A test or screenshot should confirm the avatar still renders circular at the same size and still falls back to the logo when the URL is missing or fails.